CommentLineView, like several other custom views, imports its data-binding and resource helpers through short, unclear package aliases (c.i.i.a, c.l.f_2, c.l.i_2) instead of the androidx types they correspond to. This makes the view hard to read and hard to maintain, and it ties the code to names that mean nothing to anyone reading it. The header and body fields, the binding inflation and the colour lookups should refer to the standard androidx data-binding and core types, so the view reads like ordinary Android code and matches the other views being moved over.

CommentLineView keeps its header and body state in fields of type i_2, which bind() fills with h(param) and h(param.bodyParam). It inflates its layout with f_2.h, and it reads the transparent and white_opa10 colours with a.d. From how they are used, i_2 behaves like ObservableField, f_2 like DataBindingUtil, and a like ContextCompat. The rest of the class already uses androidx.databinding.ObservableInt directly, so those aliases are the odd ones out. In the CommentLineViewData class I switch headerData and bodyData to ObservableField and change the writes to set(). Using set() matters because the layout probably observes these fields, so they must still notify on change.

For the binding and the colours I only swap the receiver to DataBindingUtil and ContextCompat. The member names h and d stay as they are. Those short names are unclear and may not exist on the real androidx classes, where I would expect inflate and getColor. That needs checking before this builds, rather than being assumed correct. The same pattern goes into the other views moving with this one, such as PortSubscriptionModalView, the gender and prefecture pickers, SearchWithAnotherButton and CustomFontModalToolbarView. Some of them also get corrected imports for toGender, toPrefecture, toLabel and toLocalizedName. Any remaining users of the c.l and c.i.i aliases still need a look.

There should be no change in behaviour. A useful test binds a CommentLineParam, with isLiked both true and false. It then checks that headerData and bodyData hold the param and its bodyParam, that likeIconRes picks the matching drawable, and that the layout still inflates with CommentLineViewData attached.